In the live room, the balance after sending a gift can be wrong. If the balance goes up elsewhere, for example by a task on the check-in page, the room subtracts the gift price from the older balance it learnt earlier. The next gift panel then shows too little. After a gift, the balance should be the one the panel just showed and checked, minus the price.

When deductPointForGift succeeds, the activity sets accountPoint to its own field minus the price. That field holds whatever the room learnt earlier, such as the 80 from searchAccountPoint. It then writes the result to AccountController and to CacheStore's user info. The gift panel shows AccountController's value and checks the gift against it. CheckInActivity also writes to AccountController, so the two values can drift apart. A room that learnt 80 and then sees 120 in the controller would write 80 minus the price after a gift, not 120 minus the price.

I will subtract from AccountController.getInstance().getAccountPoint() so that the value the panel shows is the value that gets lowered. I will also drop the CacheStore user-info write, because that copy is not what the panel reads. I still need to check whether anything else reads that copy. The test should open the panel at 80, close it, set the controller to 120, and then send a gift priced at the full 120. After that, reopening the panel should show zero.